Pages cannot update the signed-in user's profile. The service's user-info setter is an empty method, so nothing is sent to the server and the page never gets a reply. Fetching user info already works, and updating should work the same way: the page passes the fields to change and receives the server's answer on its own callback, kept apart from fetch replies. Incoming-message handling relies on message accessors that the stock Smack message type lacks. Reconnecting after an error does not reliably leave the session logged in. Logging should go through the shared app logger.

Today `setUserInfo()` takes no arguments and does nothing. Fetching works differently: the service stores a page flag and callback id, sends an IQ, and the IQ listener matches the reply by id. It then calls `handleUserInfo`, which wraps the data as JSON with code 0 and broadcasts it on a hard-coded "action_userinfo" intent. The module registers a receiver for that action, and the receiver filters replies by page flag. An update needs the same round trip, but its reply must not be taken for a fetch reply. If both shared one action, a page waiting on a fetch could receive the set response.

So I'll give `setUserInfo` the same shape as the other calls: page flag, callback id, and a map of fields. Both ids get stored in their own fields next to the fetch ones. I'll build a `type='set'` iq with its own id constant and a `userinfo` element in the same namespace the fetch uses. Each map entry becomes an attribute. The values are apostrophe-delimited, so I'll escape them with Smack's `StringUtils.escapeForXmlAttributeApos`. Otherwise a quote or ampersand typed in a profile field would break the stanza. Extending the existing fetch method was an option, but it would have mixed two callers' flags and callbacks into one pair of fields. Then `handleUserInfo` takes the action as a parameter. The fetch branch passes the userinfo action constant, which I expect matches the old literal, though that needs a check. A new branch for the set id passes a new set action. The JSON payload stays exactly as it is. One limit remains: the reply id is fixed, so two quick updates from different pages would overwrite the stored flag and callback. That is already true of fetching.

The constants class needs the new iq id and action. `XmppModule` needs an entry point that parses params, registers a receiver for the set action before calling the service, and passes its callback id. Anything else calling the no-arg `setUserInfo` must be updated.

The message listener calls `isHasImage`, `isHasVoice`, `isHasOfflinefile`, `getMemberloginid`, `getNaturalName` and `getMember`. Where these come from is unclear, and they are not on the Smack `Message` this code now builds against. I'll switch to standard calls. `hasExtension(name, "jabber:client")` replaces the image, voice and offline-file checks. For group chat, the member login id comes from the sender JID's resource through `getResourceOrEmpty`, the room name from `getSubject`, and the member from the sender nickname that is probably already filled in on the response. I need to confirm the server sends those elements in that namespace. Otherwise media flags will silently stay unset.

In `reConnect`, the code disconnects and then calls `ReconnectionManager.reconnect()` as well as a bare `connect()`. That likely runs two reconnect attempts against each other, and the bare connect never authenticates. I'll drop the manager call and use `connect().login()`, so `authenticated` fires and `handleConnectionOk` runs. The login path also gets a network-change receiver in the module.

`DevLog.d` goes away. Tagged calls move to `DebugSwitch.logWithTag`, which the new webview code also uses, and untagged calls move to `AppLogger.debug`. Tests should cover several points. The set stanza must carry escaped attribute values. A reply with the set id must broadcast on the set action with the set flag and callback, while fetch replies keep their action. Group messages must take the member id from the JID resource. A message carrying an image extension must populate `image`.